The lambda wrappers that re-invoke composables normalise their changed-flag masks through a recompose-scope implementation class. The normalisation should go through one shared bit-flag helper instead. The call semantics must stay as they are: the forced-recomposition bit and pass-through of the second mask are unchanged.

Today `InvoiceScreenComposable.invoke` builds `flags` by passing `this.changed | 0x1` to `RecomposeScopeImplKt.updateChangedFlags`. It builds `flags2` by passing `this.changed1` through the same function. Both values then go into `TextFieldComposables.textField`. I want the flag normalisation to depend on a small shared bit utility rather than on the recompose scope implementation class. That keeps these wrappers tied to a single, narrow helper that every call site can share. I am only swapping the callee, not rewriting the logic inline. The OR with 0x1 still happens before normalisation, so the call stays a forced recomposition. `changed1` still goes through without that bit, and the argument order to `textField` stays untouched.

The same move has to happen at every other wrapper that calls `updateChangedFlags` with a literal like 1, 7 or 55, or with `changed | 1`. I still need to check that each site ends up calling a helper method that actually exists with the same behaviour. A test should confirm that for several `changed` and `changed1` inputs, the values reaching `textField` match what the old normalisation produced. In particular, the first mask must have its low bit forced and the second must not.